The coroutine plumbing in AdErrorHandler is typed with opaque names: the continuation field is a bare e_2 and the unit local is an x_2. Readers can't tell these are Kotlin's Continuation and Unit. I want the standard Kotlin types spelled out so the handler reads like the rest of the coroutine code.

Today AdErrorHandler keeps its continuation in a field typed as tk.e_2. In invoke it binds x_2.a to a local of type x_2 and copies the field into a local of the same opaque type before switching on flags. Nothing in the names says this is a coroutine continuation and the Unit singleton, so anyone tracing the ad-error path has to know those mappings by heart. The same rename is happening across other classes and the Retrofit-style API interfaces, which move to kotlin.coroutines.Continuation and kotlin.Unit. This class should match them.

I'll import Continuation in place of the tk.e_2 import. I'll retype the field and the local, and declare the unit local as kotlin.Unit. I'll still assign it from x_2.a, so the pk.x_2 import stays. The constructor still takes l_2, so the tk.l_2 import stays. The switch logic is untouched. A build check is enough to confirm the new types line up, and behaviour should not change.